Already-completed futures are built through opaque helpers like sbg.w, lhm.u and ksy.q, whose names reveal nothing. In WindDownTask's no-account commit path and its null-returning branch this hides that the result is simply an immediately completed null future. Use the standard, self-explanatory Guava way of expressing this across the codebase.

In WindDownTask, when there is no account name, the qtq commit is skipped and commitFuture is set to sbg.w(null). That future is handed to psk.aa with the "Failed to commit to config" message. Another case returns sbg.w(null) when the client-conversion branch is not taken. Nothing in the name sbg.w tells a reader that it wraps a value in a finished ListenableFuture. I am fairly sure it is equivalent to Futures.immediateFuture, but I should confirm that it adds no extra behaviour before swapping it. The comment next to the first branch names sbg.w, so it needs rewording to match the new call.

Because I am replacing a helper call and not adding a wrapper of my own, the future types and null values stay the same. Only the Futures import is new. The same substitution goes into the sibling classes that use sbg.w, lhm.u or ksy.q, and NoOpFetcher's doc comment that mentions lhm.u needs updating too. ksy.q returns a FluentFuture, so the assignment in NoOpBackupHelper needs a type check. A test should confirm that the no-account commit path still yields a completed future holding null and still skips qtq.